The create-breakout-room dialog is written against an older set of meeting APIs. It reaches the page controller through the multi-instance controller factory, reads fold state as an info object, and talks to older live-data, orientation and breakout-permission helpers. It should work with the current feature container, device helpers, conference live-data registration calls and SDK service container. It also hands the hosting activity to the page. The page should instead have the fragment itself as its host, so that when the page asks to close, the dialog is dismissed rather than something acting on the whole activity.

Right now, when the host is a ZmConfActivity, the fragment builds a ZmCreateBOPage. It gets the controller from `MeetingManager.instance.diContainer.multiInstControllers().createBoPageController()` and passes the conference activity as the page's host. The same factory call is repeated in the state-flow collector and in `showDialog`, where it resets the create-BO state. The compose panel renders `page?.composeMainPage()`. In onStart, sizing reads `ZmDeviceUtils.readFoldingFeature` and checks `isFolding`, then compares `state` to "HALF_OPENED". The debrief handler dismisses when the SDK's `boApi().canCreateBo()` is false. All of these target APIs the rest of the project is moving off.

The main need is for the page to be hosted by the fragment rather than the activity. The page uses its host for two things: it reaches the activity, and it asks for the page to close. With the activity as host, a close request from the page does not naturally end this dialog. So I make the fragment implement ComposePageHost. `getAttachedActivity` returns the fragment's `activity`, and `requestClosePage` calls `dismiss()`. I then pass `this` to ZmCreateBOPage. I keep the `activity as? ZmConfActivity` guard, because the comment ties the page and compose content to that host type. The guard now only gates creation, and the activity instance itself is no longer used there. I could have wrapped the activity in an adapter, but the fragment already owns dismissal, so implementing the interface directly is simpler. The entry point's name changes to `MainPage()`, which I need to confirm on the page class.

The controller now comes from `featureContainer.createBOContainer.pageController` in all three places. This is probably a single shared instance rather than a freshly created one. That is worth checking, since the collector and the reset in `showDialog` should act on the same controller the page holds.

For fold handling, `ZmDeviceUtils.isFoldable` returns a plain boolean. The half-open check moves to `ConfActivityHelper.isInHalfOpenMode(requireActivity())`. The branch structure stays the same: a foldable device goes full size only in half-open mode, otherwise it gets the smaller box, and the tablet and phone path is untouched. `requireActivity()` throws if the fragment is detached, but in onStart it is attached. Once the string comparison is gone, the StringUtils import may become unused and should be tidied. Likewise, `isLandscapeMode` becomes `isLandscape`, `observeConfLiveData` and `observeConfUICmdLiveData` become `addConfLiveDataObservers` and `addConfCmdObservers`, and the debrief check uses `MeetingSdkMgr.INSTANCE.serviceContainer.bo.getBoControl().canControlBO()`. Whether "can control BO" means exactly what "can create BO" meant needs a look. If it is broader, the dialog may stay open in cases where it used to close.

ConfDataObserver is now aliased to `androidx.lifecycle.Observer`. The existing constructions such as `ConfDataObserver<Boolean>(this@ZmCreateBoFragment::onFoldStatusChanged)` depend on Observer accepting a function reference through SAM conversion. I also need to check that the new add-observer APIs take `Observer` maps and SparseArrays. The removal side in onStop should use matching calls, and that still needs checking.

Tests should cover three things. A close request from the page dismisses this dialog. `getAttachedActivity` returns the fragment's current activity, or null after detach. On a foldable device, only half-open mode yields full-screen sizing. A debrief-status change should dismiss when BO control is unavailable and leave the dialog open when it is available.